In the points mall, a failed request is never finished. If the next page fails while scrolling, the footer stays on "loading". If a pull-to-refresh fails, or the server cannot be reached at all, the spinner keeps turning. I want failures to stop the spinner, show a tappable "加载失败，点击重试" footer for the failed page, and keep the items already listed.

The mall screen loads its data through an Rx observable in `IntegralHomeActivity`, and the subscription only passes an onNext consumer. A thrown network error has nowhere to go, and a result that comes back unsuccessful is dropped without any handling. Nothing calls `setRefreshing(false)` or `loadMoreFail()` in either case, so the refresh spinner and the load-more footer stay stuck. I want one failure path that both the error consumer and the unsuccessful-result branch use. It ends the refresh. When the page being loaded is beyond the first, it also steps `pageSize` back by one and marks the load-more as failed, so tapping the footer asks for the same page again. I don't clear or reset the adapter, because the items already shown are still valid. A failed first page must not call `loadMoreFail`, since there is no footer state to fail.

The test waits for the initial 18 items. It then routes the products call to fail and binds the last row, which probably triggers load-more, and checks that the footer shows the retry text. Next it pulls to refresh while the call still fails and waits for refreshing to stop. It then stops the server so the observable errors outright, pulls again, and waits for refreshing to stop once more. Finally it asserts the list still holds 18 items.